The app-chooser list code for notifications is hard to read. Parameters have meaningless names like i, obj1, flag and choseapplicationactivity. Values are wrapped in casts that add nothing. Comments refer to rows passing access$3100 instead of saying which row is meant. I want the adapter and its helper classes to read clearly, with descriptive parameter names and comments that name the None row, while the list, its ordering and its icons behave exactly as they do today.

AppListAdapter works correctly but is hard to follow. getItem, getItemId and getView all take a parameter called i. getView's parent is called viewgroup, and the constructor argument is choseapplicationactivity. getItem wraps choseActivity.appList.get(i) in an Object cast, and getView casts the same call to ItemInfo. getItemId writes (long)i, though an int return widens to long on its own. The comment above the icon logic speaks of rows passing access$3100. That name is unclear, and the row it means is the None row, so the comment should say that.

I will rename the parameters to position, parent and activity. I will drop the extra Object cast and the explicit long cast, since neither changes behaviour. Dropping the ItemInfo cast on appList.get(position) only compiles if appList is declared with ItemInfo as its element type, so I need to check that field's declaration in ChoseNotificationAppActivity. If appList is not typed that way, I would tighten its declaration rather than keep the cast. The null guard on appList and the recycled-bitmap check stay exactly as they are.

The same cleanup belongs in the sibling classes. AppListComparator's flag1 and flag become app1Selected and app2Selected, mapped carefully, since flag1 is app1's state and flag is app2's. Its class comment should also name the None row. ConfirmClickListener's constructor parameter becomes activity. No logic should move. A test should pin down that getItem returns null when appList is null, that getItemId equals the position, and that the comparator still puts the None row first, then selected apps, then the rest.